On the third step of the forgot-password flow, the completion state of the two password fields can go wrong. If a user pastes a password, deletes several characters at once, or types past six characters, the screen may think a field is filled when it isn't, or the reverse. The enabled state of the next step should always match what is actually in both fields.

Right now each field's afterTextChanged only changes its flag at two exact lengths. It sets flag1 or flag2 to false when the text run through Telephone.DivToString is exactly 5 characters, and to true when it is exactly 6. At any other length the flag keeps whatever value it had. So a paste that jumps from 0 to 8 characters never sets it true. A select-all delete from 8 to 0 never clears it. The flags also start with no explicit value when the activity is created.

I'll compute each flag straight from the current length every time: true when the length is 6 or more, false otherwise. Then the flag no longer depends on how the user got there. I also want both flags reset to false in onCreate, before the views are bound. I'm keeping the existing Handler message to completeHandler, so the COMPLETE logic still runs after each change.

A test should cover these cases: a paste from empty to longer than 6 characters, a bulk delete back to empty, and a length of exactly 6. Each one should leave the flag correct afterward.